The harness that launches a target activity and prints its screen has no way to exercise the sign-in flow. Sign-in pairs with a web session cookie that is never set, and the dump returns before sign-in finishes. Make the sign-in target run end to end, and also report any toast shown.

Today the Start harness builds an Intent for the target, in the else branch setting the package to the application's own, launches it through AppHost.launch, and then prints the activity's simple class name and AppHost.screen. For "org.elmelia.android.SIGN_IN" that is not enough. The app pairs with a session cookie from signing in on the web site, so the WebView cookie store needs that cookie before launch. I can get it from server.signInOnWeb() and store it with CookieManager under server.url(). After launch, the sign-in completes asynchronously, so dumping right away would probably catch an intermediate screen. I'd rather wait on the real state than sleep or add idle loops. I fetch the SessionHolder from AppContainer for the activity and use AppHost.await until current() reports LifecycleState2.ACTIVE, labelled "sign-in".

I keep both steps scoped to that one target string so the other targets behave as before. Errors and confirmations often show up only as toasts, so I print ShadowToast's latest text after the screen for every target. When no toast was shown that probably prints null. A test should check that sign-in reaches ACTIVE and that the dumped screen is the post-sign-in one.